When a personal user removes projects from the swap-project screen, only the project row is deleted. Its related goods records stay behind. If the removed project is the one currently selected, the app keeps pointing at it. Removing a project should clean up its data and clear the current selection when it was active.

Right now the removal loop splits each selected entry to get the id. For personal users it calls udb_commom.deleteProject(id), and otherwise it calls udb_commom.updateProjectChecked(id,0). The personal branch leaves goods tied to the project in UserDBOperation untouched. It also never checks whether the id matches Constants.PROJECT_ID. After deleting the active project, Constants.PROJECT_ID, Constants.MONOMER_ID and the stored selection under key still reference a project that no longer exists.

I'll turn the personal branch into a block. It calls UserDBOperation.getInstance().deleteGoodsByProId(id) before deleteProject. When the id equals the current project, it clears both constants. It also blanks the saved value in the "sp_Mobile_XMXT" SharedPreferences and in PreferenceUtil, since the selection appears to be persisted in both, and then fires AppObserverUtils.notifyDataChange(9992, ...) so listeners refresh. The non-personal path stays as it is, because the project is only unchecked there. A test should delete the active project and check that goods are gone, both the constants and the stored key are empty, and the 9992 notification fires. Deleting a non-active project should leave the selection intact.